When Marshal.load reads a user-defined Time dump whose packed fields decode to an impossible date or time, it currently fails with a Java date-time exception and not a Ruby error. It should raise ArgumentError with "argument out of range", so Ruby code can rescue it the way it does other malformed marshal data.

The Time loader unpacks year, month, day, hour, min and sec from the two packed words and passes them straight to LocalDateTime.of, then calls toEpochSecond with ZoneOffset.UTC. Nothing checks the unpacked fields first. A crafted payload can give a month or day that is out of range, or a day that doesn't exist in that month, and LocalDateTime.of then throws java.time.DateTimeException. That exception escapes as a host error instead of an ArgumentError. I'd rather catch DateTimeException around the construction and rethrow it with runtime.newArgumentError("argument out of range") than hand-validate each field. LocalDateTime already knows the calendar rules, including month lengths and leap years, so my own checks would only duplicate that logic and could drift from it.

The newTime call and the usec and utc flags read from the packed words stay as they are. In the malformed-data test I'm adding a "u:\tTime" entry with bytes that decode to an invalid date. It should print "argument out of range", and every other message, in order, should stay the same.